The calendar picker activities (flight day range, flight single day, bus day range, bus single day) reach their layouts, view IDs, strings, the disabled-date drawable and the exit animations through the alias holders in app.timepicker (LayoutRes, IdRes, StringRes, DrawableRes, AnimRes) instead of the application's generated R class. Every resource lookup passes through an extra layer that has to be kept in step with the real resource names. I want these screens to refer to the application's resources directly. Each screen should look and behave exactly as it does today.

Today the flight range picker reaches every resource through those app.timepicker holders. It inflates its layout with LayoutRes.flightPicker. It looks up views with IdRes.pickerTitle, IdRes.startDateLabel and the rest. It sets text from StringRes.pickerTitle, StringRes.startDateLabel, StringRes.endDateLabel and StringRes.done. It builds the DisabledDateDecorator from DrawableRes.disabledDate and plays AnimRes.enter and AnimRes.exit after finish. None of these names is the real R constant. Each is a second name that must map to the right entry in the application's R, so a rename on either side can break a lookup quietly.

The fix is to import com.mobile.oway.myapplication.R and use the generated constants directly. I have to get the mapping exact, because the alias names are camelCase while file-based resources are snake_case. The layout becomes R.layout.flight_picker and the drawable becomes R.drawable.disabled_date. The IDs keep their camelCase names as R.id.pickerTitle, R.id.startDateValue, R.id.singleDateDayLayout and so on, because that is how the IDs are declared in the layout. The strings become R.string.pickerTitle, startDateLabel, endDateLabel and done. The animations become R.anim.enter and R.anim.exit. TimeFormatter is still a real class in app.timepicker, so its import stays.

I could keep the holders and only check that they point to the right values. That keeps the indirection I am trying to get rid of. I could also replace the findViewById calls with generated binding fields, as doneButton already does through binding.done. That is a bigger change to how the views are wired, so I keep the lookups as they are and change only where the constants come from. It stays a swap of names, with no change in control flow.

Some ordering in this file has to stay as it is. The binding is lazy, and setContentView runs on its first access, which is binding.viewModel = viewModel. That access must still come before the findViewById calls, or the !! on each lookup throws. overridePendingTransition must still follow finish() directly in both onDoneClicked and onNavClicked, so the custom animations replace the default exit. The decorator list is still passed to setDecorators only when bypassDateLimits is true. onDoneClicked still sets a result only when both ends are chosen, so the caller otherwise gets RESULT_CANCELED.

The same change applies to the other picker activities. Bus range uses bus_day_range_picker, the single flight picker uses calendar_picker, and the single bus picker uses single_calendar. Each needs the same care over layout and ID names. Other files in the project probably also use the holders. Before deciding whether the holders can go, I still need to search the project for any remaining use of AnimRes, DrawableRes, IdRes, LayoutRes or StringRes. I also need to confirm that every new R reference exists under exactly that name.

A test should launch each activity and check that the layout inflates and every looked-up view is non-null. It should check that the title and labels show the expected strings and that the done button reads the done string. For the range picker, it should check that pressing done with only one end chosen finishes with RESULT_CANCELED, and that with both ends chosen it returns a result.